The pending list opened from the user's home screen comes up empty. That screen starts the pole list without saying which range to show, so nothing is listed. When no range is given, the list should show the records of the user's own range, the same records the Next button shows, so pending work can be seen and opened.

PoleListActivity reads the "RangeCode" extra and passes it straight to PlaceDataSQL.getPlantation. The Pending List button on UserHomeActivity probably starts this activity without that extra, so the query gets a null range. The list then shows only its empty view. The Next button probably passes the user's range, which is why its list works. I could make the home screen put the extra on the Pending List intent. But having the activity itself fall back to CommonPref.getUserDetails(this).get_RangeId() when the extra is null covers every caller that leaves the range out. It also keeps the behaviour in one place. An explicit RangeCode still wins, so existing callers behave as before. The title still comes from "RangeName", which Pending List may also leave unset; that still needs a look.

In PoleListGpsPointTest I want a check that clicking btnViewStatus starts a PoleListActivity whose first row carries the tag of the inserted record, "REG-1501". That shows the pending list uses the user's range, the one Next passes.